Several injector and factory classes wired into the application component have names that don't say which type they serve. Examples are ApiSyncAuthInjector, AnalyticsInjector, ApiFieldInjector, SyncAuthUserMembersInjector and ApplicationFactory. Others, such as DeviceInfoFragment_MembersInjector and SyncPreferencesFragment_MembersInjector, are named after their target type. Because of this mix, it is hard to find the injector for a given fragment or the factory for AppStateHolder. Each renamed injector or factory should carry its target type's name in the same TypeName_MembersInjector or TypeName_Factory form. Injection behaviour should stay exactly as it is.

Today the component wires a mix of injector names. FirmwareListFragment, DeviceInfoFragment and SyncPreferencesFragment already get injectors named after themselves with a _MembersInjector suffix. NewsListFragment, NotificationsFragment, FirmwareCheckerFragment, AddNotificationDialogFragment and FirmwareDetailFragment do not. Their injectors are named SyncAuthUserMembersInjector, ApiSyncAuthInjector, AnalyticsInjector, ApiFieldInjector and FirmwareDetailFragmentMembersInjector. NewsDetailFragment's injector is NewsDetailMembersInjector, and the AppStateHolder factory is ApplicationFactory. Some names describe what gets injected rather than where it goes. ApiFieldInjector, for example, only says an API field is filled. The component's own comment admits the checker fragment "uses an injector with a general name".

The fix is purely a rename. Each class keeps its package, its generic MembersInjector or Factory type argument, its fields and its create() signature. Only the class name and its self-references in the constructor and create() change, apart from the FirmwareDetailFragment injector's references to the shared analytics helper. In the component I then update the imports, the single storeProvider line in the application-level initializer, and the injector assignments inside the nested fragment component's initialize(). I could add aliases or thin wrappers that keep the old names alive, but that keeps two names for one thing and defeats the point. Nothing else appears to need the old names, so a clean rename is simpler.

Argument order is where a rename like this could go wrong. Several injectors take providers of distinct types in a fixed order. FirmwareCheckerFragment's injector takes the tracker, then analytics, then the API provider. NewsDetailFragment's injector takes five providers, ending with DaggerAppComponent.this.gcmHelperProvider. I keep every create() call's arguments identical and only change the receiver class. The qualified outer reference for the gcm helper stays, because the nested class still has to reach the application component's provider.

Some things stay as they are. DeviceInfoActivityInjector, SearchDialogFragmentInjector, SearchDialogFragmentMembersInjector, NotificationSyncAdapterInjector and ApiServiceFactory keep their names here. They probably deserve the same treatment later, but I'm limiting this to the classes listed. The field that holds the NewsListFragment injector is still called textInjector, and the "general name" comment above the checker fragment's injector becomes stale. Both are worth a look, though neither affects behaviour. The unscoped tracker and FirebaseAnalytics providers, and the DoubleCheck wrapping on storeProvider, are untouched.

Outside this file, the moved classes need their declarations renamed. The shared analytics helper that FirmwareDetailFragment's injector calls, currently AnalyticsFieldInjector, also moves to AnalyticsBaseFragment_MembersInjector, so its injectTracker and injectAnalytics call sites follow. The doc comment on NewsDetailFragment's injected fields names its injector, so it needs updating too. The NotificationsFragment injector's create() must also return the renamed class. I still need to search the project for any other references to the old names, including tests, ProGuard keep rules and reflection strings, because a leftover import would break the build.

Compiling is the main check, since a missed reference fails immediately. Beyond that, a test should confirm that each renamed injector still fills the same fields from the same providers. One case is that FirmwareDetailFragment gets its tracker, analytics and syncManager, and a null instance is still rejected with the NullPointerException. Another is that the AppStateHolder factory still builds its instance from the application provider, so the rename cannot hide a swapped argument.